On the activation-wait screen, the visitor activation type for the electric-electricity case is written into the user type field. The activation type field stays unset, and the user type label shows the wrong text. The activation type should appear in its own field.

In the else branch of the status-filling code in ActivationWaitActivity, the formatted visitor_activation_type string, with type_electric_electricity as its argument, goes to waitStatusLayout.userType. The format string names an activation type, so the target view is the wrong one. This probably comes from copying the neighbouring user-type assignment and forgetting to change the view name. The binding already has an activationType view in waitStatusLayout, so I only need to retarget that one setText call to it. I don't need to touch the string resources or the layout.

The accountID and accountStatus assignments that follow stay as they are. I still need to check whether userType gets its own value elsewhere in this path, so it isn't left blank or stale. A UI test should check that in this branch activationType shows the formatted electric-electricity text and userType does not.